The discussion/talk list screen has three problems. If fetching the server time fails, the automatic retry never loads the list and keeps re-requesting the time instead. Once a fetch has failed, later pull-to-refreshes keep re-fetching the time even after a fetch succeeds. And when no class filter has been chosen, the list query goes out with a missing class-ID list instead of an empty one. Separately, closing the screen by any route other than the usual back path does not hand the elapsed study time back to the caller. All of these should work reliably.

The list load starts from the server-time callback. The pull-to-refresh handler resets the page index, then calls getServerTime() when isGetServerTimeFail is set and getData() otherwise. When the fetch fails, the failure callback posts a delayed runnable that sets isFirstLoad and calls mTalkList.refresh(). That re-enters the refresh handler with the failure flag still set, so it fetches the time again rather than loading the list. The success callback never clears the flag either, so every later manual refresh keeps re-fetching. I'll clear isGetServerTimeFail on success. I'll also add an isServerTimeRefresh flag that the failure runnable sets just before calling refresh(). The handler then skips the time fetch for that one pass and goes straight to getData(), clearing the flag on the way. A user's own pull-to-refresh after a failure still retries the time fetch. I chose a one-shot flag over making the failure callback call getData() directly because refresh() also drives the list's refreshing state, which I want to keep.

In the query-building code, the null check on classIDsQuery declares a local variable with the same name. The field stays null, and the setClassIDs call after the block overwrites the empty list with null. Assigning to the field fixes this and keeps the empty list for later queries.

For the study time, the result code 4444 with a "StudyTime" extra, in seconds since time, should be set whatever path closes the screen. Overriding finish() covers every exit; any existing back-press handling probably sets the same result, which is harmless. The sibling NewTalkListActivity needs the same override.

Tests should check four things: a failed time fetch leads to one list load, not repeated fetches; a manual refresh after a later success calls getData(); the query carries a non-null class-ID list; and finishing returns StudyTime.